The carousel creators and adapters all get their corner radius from a utility called `e0_2.a`, and that name tells a reader nothing. The call takes dp values such as 4f or 8f and hands back pixel values for `setRadius`, but that can only be learned by tracing it. The radius conversion should go through the library's readable dp-to-px helper, and the comments that mention it should be updated to match. The on-screen result must stay exactly the same.

In this creator, the rounding rule comes down to one flag. When `rounded` is set, the `RCRelativeLayout` container, `ivImage` and the `video_player_container` all get `e0_2.a(4f)`. When it is not set, they all get `e0_2.a(0f)`. The explanatory comment also cites `e0_2.a`. Because the name is opaque, the comment can only repeat the call and cannot say what it does. Its job is to turn a dp amount into a pixel radius. The same package, `com.blankj.utilcode.util`, already offers that conversion as `SizeUtils.dp2px`.

I'll swap the import to `SizeUtils` and route all three `setRadius` calls through `SizeUtils.dp2px`, keeping the same `rounded ? 4f : 0f` argument. I'll also reword the comment so it names the real helper. Writing a local wrapper or a shared constant would only add another layer of indirection. A project-wide direct reference is simpler and matches what the sibling creators will use.

The same swap has to happen in every file that imports `e0_2`. That includes the Seven, AQTopImage, GYPolitics, JXXWHome1 and Shsj creators, `FlashNewsAdapter`, `MultiChannelPhotoAdapter` and `PhotoCarouselAdapter`, plus probably others. Once these are done I should search the project for stray usages. Some callers pass ints (4, 0) and others pass floats (4f, 8.0F). I need to confirm that `dp2px` accepts both without changing the result, and that its return type still fits each `setRadius` overload. A test should check that the radius is still 4 dp in pixels when rounded, 0 when square, and that the container, image and video container stay in sync.